The challenge screens still call shared UI pieces through opaque helper names such as r1.a_2.p, so nobody reading the choice list can tell what a call draws. These calls should go through readable, named shared helpers. Rendering and behavior must stay exactly as they are.

ChoiceItemRow's invoke remembers a click action with the composer. It then hands title, subtitle, detail, color, modifier and that action to r1.a_2.p, passing (dirty << 9) & 57344 as the changed mask. Going by its arguments, this draws a menu entry, but the name r1.a_2.p says nothing about that. The same cleanup is happening in ResultPanel and AnswerScreen, which move to UiHelpers and support.Outlined, and in DuelScreens, which moves to BoxWithConstraintsScope and BackgroundKt. So this row should call the named menu-item helper in app.uhrenfuchs.UiHelpers, and this file needs that import.

I keep the argument order and the mask expression exactly as they are, including the comment about bit positions. The helper must probably read the changed bits the same way the old target did, so I should check that its signature and body match the old p before relying on it. A test, or at least a visual check, should confirm that the row still shows all three texts, uses the given color, and fires the action on click.